The soft-key command class is called `MenuItem2`. That name is vague and reads like a leftover duplicate rather than what it is: a labeled command bound to an action and used for the left, center and right soft keys and dialog buttons. Every screen and dialog that builds soft keys should refer to it by a name that says what it does, so the code is easier to follow and maintain.

In ValidateNameAction, the empty-password dialog builds its "OK" button as a `MenuItem2` wrapping a `PasswordDialogOkAction`. The owner's `centerCommand`, `leftCommand` and `rightCommand` are likewise `MenuItem2` instances pairing a label from `Strings` with an action. The same pattern repeats in MessageScreen, NoticeScreen, GiftCodeScreen, ListMenu, InventoryScreen, Director, EquipScreen2 and others, some of which also declare fields of that type. The class is purely a label-plus-action command object, so I'm renaming it to `MenuCommand`. It's a straight rename with no behavioral change: the same labels, the same actions, and the same assignment to each slot.

I'm replacing the type everywhere rather than adding an alias or subclass. Keeping both names would leave the confusing one in use, and Java has no type alias anyway. That means every construction site and every field declaration across the other screens must be updated in the same change, or the build breaks. The compiler is the main check here. Beyond that, it's worth a quick run-through that the login screen's soft keys and the empty-password dialog still show the right labels and fire the same actions.